Across the app's activities and helpers, every `findViewById` result is still cast explicitly to its view type, as in `(WittyProgressScreen)` or `(EditText)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and app behavior must stay the same.

In `DeveloperOptionsActivity.onCreate`, `progressScreen` and `codeInput` are assigned by casting the result of `findViewById` to `WittyProgressScreen` and `EditText`. The generic `findViewById` already infers the type from the assignment target, so the casts add nothing. The same pattern appears in the other activities, in `KeyboardController`, and in `buttonContainer.findViewById` calls. I'm dropping the casts wherever a typed field or local receives the result. Where a cast only served a method call, as with `setVisibility` on the logo image, `View` is enough without one. Once a cast goes, an import like `ImageView` or `RelativeLayout` can become unused, so I remove it if nothing else in that file needs it.

Types stay checked at the same point. A mismatched layout id still fails with a ClassCastException at that assignment, just through an implicit cast. Nothing new needs a test. The existing screens should inflate and bind exactly as before, and the build should compile with no unused-import warnings.